In FragmentROM, the download-complete broadcast receiver is stored in a field called `br`. The name says nothing about which broadcast it handles, and the fragment also holds another receiver, `onDownload`. The sibling fragment that listens for package changes has the same unclear `br` field. Both should use names that say what each receiver does, with no change in behavior.

Right now FragmentROM builds a receiver in the resume path and keeps it in `br`. It logs "Rom Download completed" and handles the app's own `com.obvotix.updater.ROM_DOWNLOAD_COMPLETE` action. It is registered not exported through `ContextCompat.registerReceiver`. In `onPause` it is unregistered and set to null, so a second pause does not unregister it again. Because `onDownload` sits right beside it, `br` is easy to mix up with it when reading register and unregister pairs. I am renaming the field to `downloadCompleteReceiver`. FragmentAvailable's package-change receiver gets `packageReceiver` in the same pass, so the two fragments follow one convention.

This is a pure rename. The filter, the export flag, the null check in `onPause`, and the order of unregistering stay the same. I have to update every reference together: the field declaration, the assignment, the `registerReceiver` call, and the null-check, unregister and null-out block. If one is missed, the build fails rather than silently behaving differently. There is no new behavior to test. A check that still helps is that resume followed by pause, twice, still registers and unregisters cleanly, and that a download-complete broadcast still refreshes the list. I should also search for any other use of the old name that probably needs a look, though it is a private field.